When a signed-up user's activity bulk save to the server fails, the error fallback in the user activity syncer goes through a duplicate empty-list-on-error helper. That fallback should use the single shared empty-list helper, so there is one consistent fallback and the redundant copy can be dropped.

In the signed-up branch of UserActivitySyncer, the call to saveUserActivityBulk is followed by flatMap through BadgeEventsMapper. Any error then falls back through onErrorReturn(EmptyListOnError2.INSTANCE) before UserActivityIdsMapper runs. The "2" suffix suggests a duplicate of EmptyListOnError that does the same job. I want the shared EmptyListOnError.INSTANCE in that slot so error handling goes through one object.

I'm only swapping the reference. The rest of the chain, the userNotSignedUp check and the local-deletion path for children who haven't signed up all stay as they are. Before switching, I need to confirm that EmptyListOnError returns the same element type that UserActivityIdsMapper expects. If the types differ, the chain won't compile or will behave differently. Other uses of EmptyListOnError2 across the project still need a look before that class can go. A test should check that a failing saveUserActivityBulk still yields an empty list, and that the local activity ids are still passed through UserActivityIdsMapper.